Camera enrollment can stall when the user leaves the screen partway through. Pausing the enrollment step cancels the running timeout, but resuming never starts it again, so a step that was waiting on a timeout can hang forever. A failure while fetching the camera's Wi‑Fi list is only logged, which leaves the progress spinner up with no error shown. The polling retry check can also miss its stop point if the counter goes past zero. The flow should always end in either success or a visible connection error.

Right now onPause calls cancelTimeout and hideProgress, and the comment there notes that stopping the timer keeps timeout messages from reaching the handler while paused. That part is correct. The trouble is that onResume only re-registers the WifiSetupController callback and restarts polling. It never starts the timeout again, so whatever phase was timing has no fallback once the user comes back. I want pause to remember whether a timeout was really in flight, meaning timeoutTimer is non-null and timeoutElapsed is false. I also want startTimeout to record the delay and `what` it was given, so that onResume can call startTimeout again with those same values. This starts the full delay over rather than using the time left. That is simpler, and it leans toward patience, which is fine for a setup flow. Tracking the remaining time would need clock bookkeeping that isn't worth it here.

cancelTimeout now has to null out timeoutTimer, or the wasTiming check would still see a dead timer after an earlier cancel. It also has to clear the restart flag, so that a deliberate cancel made anywhere else isn't undone on resume. Because of that, onPause must read wasTiming before it calls cancelTimeout and set the flag after. startTimeout clears the flag too, so a fresh timeout started while paused wins over the stale one.

In fetchWiFiList the catch block only logs the exception. I'll add hideProgress and showConnectionError there so the user isn't left staring at a spinner. In the polling handler, `apiCount == 0` becomes `<= 0`. apiCount keeps its value across pause and resume, and if it ever drops below zero the exact-equality check would let polling run forever. Tests should cover three things: a pause then resume while a timeout is running fires the timeout with the same `what`, a pause with no active timeout schedules nothing, and an exception in the Wi‑Fi fetch shows the connection error.